The server page addresses (agreements, account pages) read the "ivp.server" system property directly and fall back to this machine. Nothing else agrees on a base address. The other API clients — the mobile/open protocol services, the audio REST calls, the IM helper, and the room, user, login, game, system and banner services — need base addresses too, and tests need to point them all at one mock server. Every address should come from one current server, which can be swapped at runtime.

Today this object keeps a single computed serverUrl that reads System.getProperty("ivp.server") and falls back to a localhost address. There is no way to hand it a server, so the service builders have no shared source for their base addresses. The other files add a Server class whose getCurrentServer wraps that same property and fallback. So I can make serverUrl read from an optional stored Server, or from Server.getCurrentServer() when none is stored, without changing today's default behaviour. I'll add a JvmStatic setServer so Java callers and tests can fix the server explicitly. I'm not caching the current server, because a test sets the property in setUp and must see the new value even if nothing was set.

I'll also add JvmStatic accessors for each base address. mobileBaseUrl, audioBaseUrl and imBaseUrl return the base itself. The room, user, login, game, system and banner accessors append their path segment with a trailing slash, so Retrofit's baseUrl rule holds, assuming the base itself ends in a slash. The service factory and RoomUserApi then need to call these accessors. A stored server persists across tests, so each test should call setServer again. The network test pins this down: an open call must land on /open/open.do?ACID=2104, and the user list call must hit /user/mobile/userlist/... on the mock server.